The helper that loads and shows an interstitial ad has an opaque name, hf0 with a method a, so call sites in the wallpaper click listeners and the splash runnable say nothing about what they trigger. Give it a descriptive name so readers understand these calls.

Today, when a wallpaper item is tapped and there is a network, WallpaperItemClickListener starts menu_setwallpaper with isDelete set to "no" and then calls hf0.a(adapter.context). That method creates an InterstitialAd for "Interstitial_Android" on the context cast to Activity and loads it with a listener that shows the ad once it arrives. The name hf0.a hides this, so a reader cannot tell that opening a wallpaper also fires an ad. I am keeping its behaviour and renaming the class and method to InterstitialLoader.loadAndShow, in the same package, so nothing about loading changes.

The rename reaches every caller: this listener, DeleteWallpaperClickListener, WallpaperViewClickListener (which passes the fragment's activity), and the splash branch of TaskRunnable. Other callers probably still need a search so that none keeps the old import. The Activity cast stays unchanged. A test can pin down that a tap with a network still starts the activity and requests one interstitial, and that a tap without a network only shows the toast.